The binding classes in the attendee databinding package, including the one for the common load-more holder, offer no way to create a binding straight from a LayoutInflater. Callers such as list adapters creating view holders have to work around this. Every layout binding should be inflatable from an inflater, an optional parent and an attach flag, with the usual data binding conventions.

Right now CommonLoadMoreHolderBinding is an abstract ViewDataBinding. All it has is a protected constructor that stores the `message` text view and the `spinner` loading view. Nothing static produces an instance, so code wanting a load-more holder cannot get one from a LayoutInflater and a parent ViewGroup. The sibling bindings have the same gap, for example the section header, loading title, loading event, event toolbar and collection card. So I treat this as one fix across the package, not a one-off. The follow button binding also needs creating with the same shape.

I am following the standard data binding pattern rather than inventing a helper. There is a three-argument `inflate` that delegates with `DataBindingUtil.getDefaultComponent()`, and a deprecated four-argument overload taking a nullable component. That overload calls `ViewDataBinding.inflateInternal` with `R.layout.common_load_more_holder` and casts the result. Keeping both overloads matches what generated bindings expose, so existing call sites look familiar. The parent may be null, which covers inflating without a parent.

The concrete implementation class mapped to that layout probably still needs checking, since the cast depends on it. A test should inflate with and without a parent and confirm `message` and `spinner` are non-null.